In the live room screen, chat messages can show up more than once, and the activity keeps receiving IM messages even after it closes. Each time the screen sets up its message listener, it registers another one with the IM SDK and never unregisters any of them. A second, smaller problem: after picking an emoji, the cursor lands in the wrong place when the text ends in spaces. Incoming messages should show up exactly once, the closed screen should stop receiving them, and the cursor should sit at the end of the text.

Right now addAdvancedMsgListener passes a fresh anonymous V2TIMAdvancedMsgListener straight into V2TIMManager.getMessageManager().addAdvancedMsgListener and keeps no reference to it. If the method runs more than once, for example on a re-login or when a room is re-entered, each call stacks another listener, and every one of them calls addMessage, so messages repeat. Nothing in onDestroy removes the listener either. The SDK probably holds it as a global listener, so it keeps pointing at the dead activity and can keep updating its views. I'll store the listener in a field. Before registering a new one I remove the old one, and in onDestroy I remove it and null the field next to the existing mToolsDialog cleanup. Doing it this way makes repeat calls harmless and doesn't require me to trace every place that calls the method. I still need to check whether other lifecycle paths also call addAdvancedMsgListener.

The emoji callback sets the selection to the trimmed text length. When the text ends in whitespace, the trimmed length is shorter than the real text, so the cursor lands short of the end. When the text begins with whitespace, the cursor shifts backwards as well. Using getText().length() keeps the index in bounds and puts the cursor at the end. Tests should check that calling the setup twice still delivers each message only once, that nothing is delivered after onDestroy, and that the cursor ends up at the end when an emoji follows trailing spaces.